Price text breaks on devices whose default locale uses a comma as the decimal separator. The price formatter turns 12.5 into "12,50" instead of "12.50". The split on '.' then finds no dot, so the large-integer and small-fraction styling goes wrong. Prices should render with a '.' separator and correct styling whatever the device language.

In NumberFormatUtil, FORMAT_WITH_2_DECIMAL is built as new DecimalFormat("0.00"), which picks up the default locale's symbols. formatPrice formats the parsed double, splits the result on "\\.", and builds spans where the integer part is drawn at bigSize and the fraction at smallSize. The comment there even says it relies on the default locale using '.'. Under a locale such as German or French, the output is "12,50". The split then yields a single element, so the span building probably misbehaves or reads an index that doesn't exist. The cleanest fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. I prefer that over splitting on a locale-dependent separator character, because the span logic and any other consumers of the formatted string expect a dot. I'll also rewrite the comment to say the dot is now guaranteed.

The same "0.00" pattern is built ad hoc in several adapters and view holders: GroupOnAdapter, MyCardCarouselViewHolder, MyCardAdapter, SingleGoodCarouseHolder, PromotionGroupViewHolder's GroupAdapter and OnceCardMoreAdapter. The PromotionGroupViewHolder and OnceCardMoreAdapter comments describe the same split into "12" and "50". They all get the same Locale.US symbols. A test should set Locale.setDefault to a comma locale, format 12.5 and assert "12.50", and check that the split gives "12" and "50".